On the user products screen, a refresh or a returning result can load data when no list adapter exists yet. The new products are then dropped silently and the list stays empty. Those paths should show the freshly loaded products whether or not the list was already built.

Today the initial load in the view setup calls load with a callback that runs setUpRecyclerView. The two later paths, one around line 181 and the other near line 454, only call adapter.get().updateData(products, shoppingListItems) when adapter is non-null and its referent is non-null. If the first load never finished, or the weak-style reference held in adapter has been cleared, those callbacks do nothing. The fetched data is thrown away and the screen stays blank. The comment above the first load even says refresh paths only push into an existing adapter.

The fix is to add an else branch in both callbacks that calls setUpRecyclerView, and to reword the comment to match. I'm keeping updateData when an adapter exists because it reuses the adapter rather than recreating it. A test should cover both cases: a refresh with no adapter builds the list, and a refresh with an adapter updates it in place.